The details screen's code is hard to follow because many local variables, one field and several listener parameters carry meaningless names such as flag, sp2px, dip2px, string2, format, trim, dis2, intent2, intent3 and arg0. Anyone reading the question list, the price and distance formatting, the picture carousel or the click handler has to trace each value back to work out what it holds. Give these values names that say what they mean, so the screen is easier to read and safer to change. Nothing the user sees or does on this screen should behave differently.

The activity works, but reading it is slow. The boolean field flag starts true and the displayAllImgLayout click flips it. When it is true the content text is expanded to unlimited lines with no ellipsis and the arrow is rotated 180. Otherwise the text goes back to three lines with an end ellipsis. So the field really means "currently collapsed", and I will call it collapsed. I keep its starting value of true and the logic around it exactly as it is.

Most of the other names come from a generated local variable named after the call that produced it. In the question list, sp2px and dip2px hold the child container's left and bottom padding, so paddingLeft and paddingBottom say that directly. I keep the existing sp versus dip conversions even though the pairing looks odd, because changing them would change the layout. The reply text becomes reply, and the divider view that is dropped on the last homework row becomes line. The formatted start and end dates become startDate and endDate. The whole-yuan string becomes yuan, and the trimmed price text that gets the 19sp size span becomes price. The carousel's first and last pictures become first and last. The distance in kilometres becomes km, and its formatted text becomes kmText.

Two spots need care. The name format is used twice in separate scopes, and string is used both in the reply loop and in the picture code. Each occurrence gets its own meaningful name, so nothing collides. In the click handler, intent3 is declared in two different cases: the showHomeWorkTipsTxt case and the signUpTxt case. A switch shares one scope, so these two declarations compile only because each sits inside its own if block. I will name them publishIntent and signUpIntent, and intent2 becomes peopleIntent. Each new name must be replaced at every use inside its block, including every putExtra and the startActivity call. One miss there would either fail to compile or silently point at the wrong intent.

The ViewPager listener callbacks use arg0, arg1 and arg2. I rename them to position, positionOffset, positionOffsetPixels and state, following the interface's documented meaning. Parameter names are not part of an override's signature, so this is safe. In onPageSelected the wrap-around checks compare the position with 0 and with getCount()-1, and they reset currentIndex to getCount()-2 or to 1. Those comparisons stay exactly as they are, with only the name changed.

I am deliberately not restructuring anything. I could extract the padding values or the formatting into helpers, or fold the duplicated intent building together, but that would mix behaviour risk into what should be a pure readability change. Every renamed local is declared within its block, so no other file depends on these names. The field collapsed is private, so renaming it should not reach outside this class either. Still, I will check that nothing refers to flag through reflection or a subclass.

Since nothing about the screen should change, there is no new logic to test. What I would verify is that the project compiles and that the screen behaves as before. The description toggle should still expand and collapse, and the arrow should still rotate. The price should still show "￥" followed by whole digits in 19sp. The distance should still show something like "1.23km". The carousel should still wrap from its copy pages to the real ends. The people list, publish and sign-up screens should still open with the same extras.